The ID-card OCR success callbacks, for both the front and back sides, post their event with a bare numeric code, 219. Subscribers have to match the same magic number, which is hard to read and easy to get out of sync. The event code should come from the project's shared event-type definitions so both sides use the same name.

Right now, `onProcessSucceed` in both ID-card scan listeners posts `new MessageEvent<>(219, picPath)`. Only the picture path goes along; `ocrResult` and `warnResult` are dropped. The literal 219 says nothing about what the event means. Any receiver has to hard-code the same number, so a typo or renumbering would quietly break delivery. The project already keeps event codes in `com.fentedex.common.utils.event.EventType`. I'll reference a named constant from there, `EventType.SCAN_IDCARD_SUCCESS`, in both the front and back callbacks, and import it. I'm not inventing a local constant in this class, because receivers elsewhere should share one definition.

This only works if `SCAN_IDCARD_SUCCESS` exists in `EventType` and still equals 219. I still need to check that, or the subscribers matching on 219 will stop receiving the event. Those subscribers should probably switch to the named constant too. The payload and the failure handling stay as they are. A test should assert that a successful scan posts an event whose code equals `EventType.SCAN_IDCARD_SUCCESS` and whose data is the picture path, for both card sides.